The slots rewards panel works out its centring from hard-coded 340×232 screen dimensions and a hard-coded two-column row layout. If the slots screen's design size or the column count changes, the panel drifts off-centre or rows land in the wrong cells. It should follow the screen's actual dimensions and the panel's column count.

Right now X is (340 - W) / 2 and Y is (232 - H) / 2. These literals repeat the slots screen's design width and height, which probably already exist as SlotsScreen.DW and SlotsScreen.DH. I'll reference those so the panel stays centred if the screen is resized. The trailing "// 38" and "// 22" notes only hold while those constants are still 340 and 232, so I need to confirm their values. The Javadoc wording about a 340-wide and 232-high area also goes stale if they change.

The row loop uses i % 2 to pick the column and i / 2 to pick the row. I'll key both off the panel's column count constant, COLS, which must be declared in this class and equal to 2. The column pick is still a two-way choice between COL_X0 and COL_X1, so any COLS other than 2 would misplace rows. I'm leaving that alone. A test should pin X at 38 and Y at 22, and put slot 5 in the right column, third row, at Y + 36 + 64 as the comment says.